The patrol-beacon test drives the device screen in ways a user never could. It jumps the pager straight to the patrol page. It scans the distance list by hand to click the "27米" row. It reaches into the title bar's right layout to press the confirm button. A test written like this can pass even when the real tab, row or button cannot be seen or cannot be tapped. The test should reach the patrol page, pick the distance and confirm the way a person does, by tapping visible text, while still asserting the "保存成功" toast and that the screen finishes.

Right now PatrolBeaconTest casts the viewPager to ViewPager and calls setCurrentItem(2). That skips the tab bar completely. Later in the test it takes the rvMain RecyclerView from the set-distance screen and loops over its children. It clicks the container of whichever row has the label "27米", then clicks the info view inside mTitleRightLayout. Each of these steps uses internal ids and skips the check on whether the element is on screen and reachable. If the tab label, the row or the confirm text broke, the test would probably still pass.

I want to use the Tap helper from the test support package, the same one the other device tests are moving to. I will call Tap.text("巡更设备") for the tab, Tap.text("27米") for the level and Tap.text("确定") for the title-bar action. The confirm action's visible text is probably "确定", but I still need to check the layout or activity to be sure. After the tab tap there is a problem: the pager scrolls smoothly, and Robolectric never draws a frame on its own. So I will idle the main looper for a second and then call computeScroll on the viewPager by hand. That matches what MeterDeviceTest now does for its own page, so the two tests stay consistent. I am choosing this over setCurrentItem with smoothScroll false, because the real tab click should decide the page.

Once the patrol rows arrive, the existing loop reads points.getChildAt, so the list has to be laid out first. I will call points.requestLayout() and idle the looper before iterating. Without that, the child views may be stale or missing even after waitUntil has seen the name through rowTexts. The ViewPager import goes away.

The test should still check the whole flow. The beacon in range should show "10米" as its distance. After choosing "27米" and confirming, the toast should read "保存成功" and screen.isFinishing() should be true. If "27米" is not visible or the tab text does not match, I expect Tap to fail.